In two background jobs of DownloadService, the inventory object is copied into a second final variable just so the anonymous task can use it. The copy adds noise, and two names for one object make the code harder to read. The jobs should use the original variable directly and behave exactly as they do now.

In two places the service builds a DataInventoryXML, choosing between two file locations with a conditional, and stores it in datainvxml. Right after that it assigns it to a final local, dixml, and the background task uses only dixml. The first task runs through ServerUtilities.runAsync with an ExecuteWithAsync and calls getTimeLimitModels. The second runs on Needle.onBackgroundThread() and calls getInventoryModels. The alias was probably added because anonymous classes could once capture only locals declared final. datainvxml appears to be assigned once and never changed, which makes it effectively final, so I can drop dixml and reference datainvxml in both tasks.

I could mark datainvxml itself final instead, but its declaration sits above the conditional and I would rather keep the change small. I still need to confirm two things. First, datainvxml must not be reassigned anywhere later in either method, or the capture will not compile. Second, the build's Java source level must allow capturing effectively final locals. Nothing else changes: each task reads the same object as before. The build compiling is the main check. A test should still show that both jobs get the same time-limit and inventory model lists as before.